The post item binding no longer matches its view model: it still reads fields such as imageUrl, headlineText and subtitleEmpty directly, which the view model now exposes only through accessors. The binding should read the current accessors so the item's image, placeholder, texts and visibility flags bind correctly again.

Inside the null check on the view model, executeBindings copies five values straight from public fields: imageUrl, placeholder, aboutMeTextEmpty, headlineText and subtitleEmpty. Only getAboutMeText() already goes through an accessor. The view model now exposes these values through getDisplayText(), getDefaultImageResId(), getHasAboutMeText(), getHeadline() and isAboutMeEmpty(), so the field reads no longer line up with it. I am switching each read to the matching accessor rather than reopening the fields, because bindings in other screens are also moving to getters and property names. The local names such as image and viewModel_about_me_text_empty are unclear against what they now hold, but I keep them so the rest of the method and the dirty-flag blocks stay as they are.

With a null item, every local keeps its default: null texts and image, placeholder 0, and false for both setGone calls. A test should bind a null item and a populated one, then check the image, placeholder, headline, about-me text and both gone flags. The layout expressions for this item probably need a look so they use the same names.